In the team user screen, the member id read from the launching intent sits in a field called `id_2`. The name says nothing about what the value is, even though it drives paging requests and the "look team" navigation. The same meaningless naming shows up elsewhere, for example `id_2`, `ah` and `isTureNum`. The field should get a name that says it holds the member's id, so readers stop guessing and mixing it up with other ids. Behaviour must not change.

`TeamUserActivity` reads the "id" extra in `init` with `getStringExtra("id").toString()`, so a missing extra becomes the text "null". The value is stored in `id_2`, which is used in three places: the load-more listener that bumps `page` and calls `initDataTeamUserLiveData`, the refresh path that resets `page` to 1 and calls the same method, and the `look_team_bt` click that passes it to `TeamMyActivity.actionStart` along with `name`. The value is the id of the member whose team the screen shows, so I'm renaming it to `memberId`. A broader name like `teamId` would misdescribe it, because the title is built from the member's name plus "的团队". The field is private, so the rename stays inside this class. I'm using a plain rename, not a wrapper type or constant, because the goal is readability only.

I'm leaving the "null" string behaviour alone on purpose. Changing it would alter what gets sent to the view model, and that belongs in its own fix. The same cleanup goes through other files: `ChooseMechanismActivity`'s `id_2` becomes `organizationId`, including its comment; `TFUtils.privacyStr`'s builder becomes `masked`; `CartFragment`'s counters become `checkedCount` and `checkedTotalPrice`. No test needs new assertions beyond a compile check. Any existing check that the load-more and refresh calls pass the intent's id, and that the button forwards it, should still pass unchanged.